The course fragment has stray blank lines. One sits right after the opening of the native-ad condition block, and another sits just before the closing of the result dialog's configuration block. They make the code look unfinished and clutter diffs. They should go, with behaviour left exactly as it is today.

In `CourseFragment`, the ad setup checks `AdConfigHelper.isSwitchOn("b67fcd99576175")`, `AdConfigHelper.isVip()` and `AdManager.isAdFree(requireContext())`. When all pass, it calls `NativeAdLoader(requireActivity()).load(...)` into `binding.adContainer`. An empty line opens that `if` body for no reason. In the result dialog builder, `setGravity(Gravity.CENTER)` and the `ResultDialogBindAction` assignment are followed by an empty line before the block closes and `show(requireActivity())` is called. Neither blank line carries meaning. They look like leftovers from earlier edits.

I only delete those two lines. I keep every condition, the ad slot string, the gravity and the bind action exactly as they are, so runtime behaviour is unchanged. I don't reformat anything else in this file, which keeps the change minimal. Since the change is whitespace only, no test is needed beyond the module still compiling. No other files change alongside this one, so there is nothing else to review separately.